The screen tests for the home-page features (find workers, supervision, buying accessories, design cases and others) are hard to read and tedious to write. Every canned server reply repeats the full API prefix and is a Java string full of escaped double quotes. Every text check joins the screen text and chains `contains` calls inside one `assertTrue`. Every check of a sent request digs through the fake server's last call. I want these tests shorter and easier to scan, with the same coverage. A failing text check must still show what the screen actually displayed.

Right now each test in WorkersTest registers fake responses with `ok("/dwerp/api/v3/employ/queryWagesOrgList", ...)`. The body is a JSON literal where every quote is written as `\"`. The ORGS fixture alone runs to three dense lines, and many of the characters on them are backslashes. Content checks build `String t = texts(a)` and then `assertTrue(t, t.contains(...) && ...)`, or call `texts(a)` inside a bare `assertTrue`. Request checks read `server.last("/dwerp/api/...").params.get("fPOrgCode")`. The same three patterns repeat in SupervisionTest, BuyAccessoriesTest, DesignTest and the other home tests, so the noise adds up.

The cause is that the shared base class offers only low-level primitives, so every test spells out the mechanics itself. The `/dwerp/api/` prefix is the same for every endpoint, and repeating it hides the part that matters, such as `v3/employ/queryOrgDetail`. Java has no raw strings here, so JSON bodies need escaping unless the helper accepts another quote character. The `contains` chains stay readable only because they pass `t` as the message; dropping that would make failures opaque.

My plan is three small helpers in the shared base that every one of these tests can use. `put(path, body)` prepends the API prefix and accepts JSON written with single quotes, turning them into double quotes before registering the response. `has(activity, String...)` collects the activity's texts and asserts that each expected piece is present, failing with the full text. `sent(path, param)` returns the named parameter of the last request to that path. I could instead keep `ok` and add only a quote conversion, but that fixes one of the three patterns. I could also switch fixtures to files or builders, but that moves the data away from the assertion that depends on it, and I want to keep it next to that assertion. The existing `open`, `tapRow`, `drawn`, `popup` and `loginUser` calls stay as they are.

Edge cases: the single-to-double quote swap is blind, so a fixture value containing an apostrophe would be corrupted. None of these fixtures has one: `'fUrl':''` becomes an empty string, and the Chinese text, `/` and `㎡` pass through untouched. If a later fixture needs a literal apostrophe, the helper will need an escape for it, and I should note that limit where the helper is defined. `has` should report every expected piece that is missing, or at least the first, together with the joined text, so nothing is lost compared with the old `assertTrue(t, ...)`. `sent` should fail clearly when no request reached the path rather than throw a bare null-pointer exception. The old code would have thrown one from `server.last(...)`, and a readable failure is better.

What else has to change: the base class gains the helpers, and every home test moves to them in the same pass so the files stay consistent. That covers WorkersTest, SupervisionTest, BuyAccessoriesTest, DesignTest and probably the remaining siblings. Once nothing calls `ok` with the full prefix, I should check whether it is still used anywhere before deciding to keep it.

As for testing, the rewritten tests must assert exactly what they did before. WorkersTest must still check the same strings, the `4000.00` bottom total, the `o1` and `e1` request parameters, the `MA4404` value, and the started activity's `extra_id`. Each test should pass unchanged after the rewrite. Breaking one expected string on purpose should produce a failure message that still shows the screen text, which confirms `has` keeps the old diagnostic value.